The rent/sell mode is passed between screens as a bare "Flag" integer, and 1 or 2 are hardcoded separately in each place. The owner screen, the selling screen and the expected-price screen should all use one shared definition of rent and sale. That way the values cannot drift apart.

Today ExpectedPriceActivity defaults its flag field to 1. It reads the "Flag" extra with a fallback of 1 and compares against 2 to choose between the sale labels (期望售价, 万) and the rent labels. OwnerActivity puts 2 or 1 into the same extra. OwnerSellingActivity already compares against its own FLAG_RENT constant but still falls back to a literal 1. The meaning therefore lives in comments and separate literals, and editing one copy would quietly break the others. Since OwnerSellingActivity already has FLAG_RENT and FLAG_SALE, I will point every producer and consumer at those constants. A new shared class would mean moving constants that already exist.

Behaviour has to stay exactly the same. The constants must keep the values 1 and 2. A missing extra must still mean rent. Any value other than FLAG_SALE must still mean rent in ExpectedPriceActivity. A test should check that the sale extra sets the sale hint and unit and that no extra gives the rent setup. Other places that start ExpectedPriceActivity probably still pass literals and need a look.